The electronic archives screen calls presenter methods and a layout manager method that don't match what those classes expose. The title list and the smart urine routine check may never load, and the title strip may not lay out horizontally. The screen should build and load titles and urine status again.

During setup the activity asks the electronic presenter for titles. It calls requestPregnantTitles in the pregnancy version and requestTitles otherwise, shows loading, and then calls urinePresenter.queryUrineField(wearUserId). Later it builds the title RecyclerView with a LinearLayoutManager and calls an unclear method, l, with HORIZONTAL. None of these names seems to line up with the presenters' and RecyclerView's actual APIs. The presenter request is probably requestElectronicList and the urine one requestUrineFields. The layout call should be the standard setOrientation. The sibling archive screens have the same l, d and i problem, and they are being moved to setOrientation, notifyDataSetChanged and scrollToPosition in the same pass.

I'll point both branches at requestElectronicList, since onElectronic already handles either reply the same way. I still need to check whether the presenter separates the pregnancy titles some other way. If it doesn't, the nearby comment overstates the difference. I'll keep the wearUserId argument on the urine call.

A test should show that setup issues the list request and the urine field query with wearUserId, and that the title list ends up horizontal.